In the answer activity for real-question tests, the two places that build an AnswerResultExaminationSituationEntity copy subjectivePositions into a local integer array named arrayOfInt. The name describes the type but not what the data is, so readers have to infer its role. The local should be named for what it represents in the entity. Behaviour must not change.

In two nearly identical blocks, one nested deeper than the other, the code computes a percentage string from rightCount and questionCount. It then allocates an IntArray sized to subjectivePositions, copies each element in with a cast to Int? and a non-null assertion, and passes the array as the seventh constructor argument to AnswerResultExaminationSituationEntity, just after promptTitle and before a literal 0 and promptData. The local is called arrayOfInt, which gives its type and nothing about its meaning. I'm renaming it to section in both places. The array marks which positions belong to the subjective part of the result, and that reads better next to promptTitle in the constructor call.

This is a rename only. The allocation, the copy loop, the cast and the argument order all stay as they are. I'm deliberately leaving the duplication between the two blocks alone. Extracting a helper is tempting, but it would widen a naming cleanup into a structural change. The rename has to be applied to the declaration, the loop assignment and the constructor argument in both blocks, or the code won't compile. The name doesn't escape either block, so nothing else in the file needs to change. No new test is really needed. The existing behaviour, where the entity receives the same integers in the same order as subjectivePositions, should simply still hold.